The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` back to their own type. That cast is redundant and clutters the code, and it probably raises redundant-cast warnings. I want it gone everywhere, with behaviour unchanged.

In `ItemBagItemBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemBagItemBinding>inflate(...)` and then casts the result to `ItemBagItemBinding`. The generic method already returns the type argument, so the cast adds nothing. The same pattern repeats in many other binding classes, such as `ActivityHomeBinding`, `ActivityLoginBinding` and `DialogLoadingBinding`. A few of them, like `DialogNumberDrillBinding` and `DialogMarketAdminBuyBinding`, omit the explicit type argument, so for now the call infers `ViewDataBinding` and relies on the cast. Once the cast is removed, inference from the return type should resolve to the binding type.

The fix is to drop the cast and keep each call exactly as it is. That means the same layout id, root, `attachToRoot` flag and binding component. I'm not rewriting these methods any further, because the goal is only to remove noise. The other `inflate` overloads probably delegate here, and they still need a look but shouldn't need changes. Nothing here changes behaviour, so a successful compile is the main check. An existing inflation test, if there is one, should still return a non-null binding of the right class.